The leaf-certificate query in PinningManager uses local names that mislead readers. The trust-manager array is called trustAllCerts even though its manager does a chain check. The socket factory has an upper-case constant-style name that mentions SSL debugging. The request URL is held twice under two names. I want names that say what these values are, with no change in behaviour.

Today the query builds url from pinningURL plus "/service/umc/leafcert" and then copies it into a second final local, API. Only the Runnable's Request.Builder reads API, while the debug log reads url. The X509TrustManager array is named trustAllCerts, but the comment beside the hostname verifier calls its work a "chain check". Anyone reading the name alone would guess otherwise, and that confusion is the problem here. NO_SSL_DEBUG_SOCKET_FACTORY is a plain local taken from sc.getSocketFactory() and passed straight to setSslSocketFactory, so its name says nothing accurate. The same kind of renaming is going on in other classes, such as parameter names in listener and MDM interfaces.

I'll rename the array to pinnedTrustManagers and the factory to socketFactory, and drop API so the Runnable uses url directly. That is fine because url is already final, so the anonymous class can still capture it. I won't touch the body of the trust manager, the sc.init arguments, the hostname verifier choice or the Throwable handling. This is purely a naming pass. A test should pin down that the outgoing request still targets pinningURL plus "/service/umc/leafcert", and that the client still gets the factory built from the TLS context.